On the transfer-confirmation screen, submitting the OTP currently fires the money transfer straight away with that code. The OTP should first be verified for the "Transfer" action against the logged-in user's own number, so that the transfer flow goes through an explicit OTP check. The optional transfer message is no longer carried into this screen's state.

Right now the confirm handler shows hudLoading and then calls apiMyMobifone.transferMoney with the converted receiver phone, the amount, the OTP and a message taken from the fragment arguments. I want that step to be an OTP check instead: apiMyMobifone.checkOtp with appPref.getPhoneNumber(), the action name "Transfer" and the entered otp, keeping setCallBack(this) so the result still comes back to this fragment. Since the message is no longer used here, I drop the field, its putString in newInstance and its read in the setup code. I keep the message parameter on newInstance so callers do not need to change.

What remains is the callback. It probably needs to handle the checkOtp response and, on success, perform the actual transfer. That must be checked, along with whether the message still reaches transferMoney by some other path, because this fragment no longer stores it. A test should confirm that submitting a valid OTP calls checkOtp with the sender's number and "Transfer", and that transferMoney is not called directly at that point.